In PicActivity, the private methods behind the share and save buttons have misleading names. The save handler is called `more()`, and the method that shares the picture's link is called `sendSMS()`. Anyone reading the button switch can't tell what each case does. The methods should be renamed to match what they actually do, with no change in behaviour.

Case 3 of the button switch calls `more()`. That method takes a millisecond timestamp as the file name and writes a new file on each save, and its comment says only num 1 or 4 saves anything. So it is a save, not a "more" menu. `share()` just forwards to `sendSMS()`, which sits under the comment about sharing the image URL and builds an implicit Intent when num == 1. Calling it SMS suggests a specific channel. Really it hands a link off to whatever the system offers.

I'll rename `more()` to `save()` and `sendSMS()` to `shareLink()`, and update the two call sites. I'll keep `share()` as the thin wrapper so the switch stays readable, and leave both bodies untouched. Both methods are private, so no other file should reference them, though a quick search is worthwhile. There's no behaviour change to test beyond confirming that the share and save buttons still work.